The helper classes that carry the view model's work, including the one that restores the saved subscription on start, are still typed against the old MainViewModel. The screen's view model is now ProxyViewModel. The helpers need to target it so the view model's work keeps compiling and running.

Right now RefreshSubscriptionJob takes a MainViewModel. It reads the saved subscription, email, panel URL and both domain lists from the view model's prefs, then calls updateExtraDomains with async = false. After that it builds the login state. ProxyViewModel now launches this job from its init and passes itself, so the constructor type has to be ProxyViewModel. The simplest fix is to change that parameter type rather than add an adapter. The same swap is needed in the other tasks and continuation classes. ProxyViewModel also has to expose prefs and configJson to them instead of keeping them private.

I'm also changing the updateExtraDomains call to pass false positionally, the way RefreshListsTask already does. The parameter name on ProxyViewModel's version still needs a look, so positional is the safer choice. A test should check that startup restores loggedIn from a non-blank saved subscription and applies the saved domain lists.